When a user types a name on the customize name step and reaches the length limit, the warning toast is shown through an unclear helper inside the image-loading library's package. The warning should come from the app's own toast utility, with the same localized text.

Right now `NameInputWatcher` checks whether `name.length >= UserPreferences.customizeNameLimit`. When it is, it builds the message from `LanguageHolder.instance.json`'s "customize_toast_name_limit", falling back to "Maximum {number} characters". It substitutes the limit for "{number}" and then passes `BaseApp.instance` and the text to `c_2.H` from the `com.bumptech.glide` package. What that call does is unclear. The watcher shouldn't depend on an image library for a toast. The project already has a `toast()` String extension in core utils, and the pay view model uses it the same way. So I'll call `.toast()` on the built string and drop the `c_2` and `BaseApp` imports. The extension probably gets the context on its own, but I still need to check that.

The condition, the message key, the fallback and the substitution all stay exactly as they are. Only the way the message is shown changes. Other places that call `c_2` need the same cleanup. The notify permission dialog's coroutine scope is one of them. A test should check that typing up to the limit shows the localized text with the number filled in. It should also check that the English fallback is used when the language JSON is missing, and that no toast appears below the limit.